The meeting detail screen and the code around it use confusing, inconsistent names for the same ideas. Whether a meeting is live is set under one name and read by the meeting timer under another that sounds like login state. The "current activity lifecycle state" field has different names depending on which screen writes it. Image loading and the invited-user grid adapter are also named unclearly. We want the meeting detail screen to use one clear, descriptive vocabulary shared across the app, with no change in behaviour. Right now it is too easy to read or write the wrong flag.

Right now `MeetingDetailActivity` marks the meeting live with `SessionManager.getInstance().setActive(true)` in `onResume` and clears it in `onPause` and after a successful close. `MeetingDetailTimerRunnable` decides whether to finish the activity by calling `isLoggedIn()` and clears the flag with `setLoggedIn(false)`. A reader can't tell whether these are the same flag. If they are, the names hide it. If they aren't, the timer probably watches the wrong thing. In the same way, this activity writes lifecycle strings into `SessionManager.pageState`, while `PluginsActivity` writes into `SessionManager.previousActivity`. The grid adapter is called `MeetingUserAdapter` even though it shows invited doctors, and image views load URLs through `setImageUrl`.

I'll move everything onto one set of names. The meeting flag becomes `setMeetingActive`/`isMeetingActive`, and the timer switches to the same pair. `pageState` and `previousActivity` both become `activityState`. The adapter becomes `InvitedUserAdapter`, and URL loading on `RoundImageView` becomes `loadImage`. I prefer renaming at the definition sites over adding aliases, because aliases would keep two spellings alive and the confusion would come back. This only works if `SessionManager`, `RoundImageView` and the adapter are renamed in the same step. So I'll update every caller I can find: the cooperation settings, doctor detail, patient detail recommendation, patient head updater, meeting create, and the other head-image sites. That sweep also picks up other renames in those files, such as the adapter's selected-user map and the plugin refresh flag. I still need a project-wide search for leftover old names.

The behaviour in this file should stay exactly as it is. The host head image still loads only when `host.imageUrl` is non-null and non-empty. A successful close still shows the toast, clears the flag and calls `finish()`. `finish()` still records "finish" in the lifecycle field. One thing I need to check is whether the timer and the activity end up reading the same flag after the rename. If they do, an `onPause` now makes the next timer tick finish the activity, and I should confirm that matches what the timer was meant to do.

Tests should pin down a few things. The meeting-active flag is true after `onResume` and false after `onPause` and after a successful close. The timer finishes the activity when the flag is false. The lifecycle field reads "onCreate" after creation and "finish" after finishing. The host image is left untouched when its URL is empty.